Comment attachment parsing in the task detail screen sits in a separate private helper that three response handlers call. Every call writes a "fileId--" log line for each document attachment, so completing a task or reloading comments fills the log with ids. That noise is only useful on the first detail load. The parsing should live inline in each handler, next to the rest of that handler's comment fields. The log line should stay only in the first handler. What each comment holds must not change: image ids go to the picture list, and application or text files go to the document list.

Right now three response handlers build each TaskComment from the "comments" JSON and then all call setCommentFiles with the comment's "commentFiles" array. Those are the first load, the one inside completeTaskByVolley, and a third one further down. The helper does nothing if the array is empty. Otherwise it makes two lists. For each entry it takes the part of "mimeType" before the first slash. An "image" entry adds its "id" to the string list. An "application" or "text" entry becomes a TextFile with "id" and "fileName", and that id also goes to Log.i under "fileId--". Any other type is skipped. Last, it sets both lists on the comment with setCommentFiles and setTextFiles.

The problem is that the logging lives in shared code, so the two later handlers emit the same per-file log as the first load. I want that log only where it helps. I could add a flag parameter to the helper, but a boolean that only switches a debug line adds little. It also keeps the parsing away from the code that reads the other comment fields. So I'll put the loop inline in each handler and remove the helper with its doc comment.

In the first handler I keep the current form: a separate mimeType local, the split, and the Log.i call. In the other two I drop the log. I also drop the extra toString on the split result, since the first element of split's array is already a String, which makes the line shorter. The branches stay the same in all three. The empty-array guard stays too, so a comment with no attachments still has neither list set, just as it does now. Whatever default TaskComment gives those fields is still what the adapter sees.

Edge cases carry over. A mimeType with no slash splits to the whole string, so it matches only if the whole value is "image", "application" or "text". Values like "video/mp4" or "audio/…" are still skipped. getJSONArray, getString and the cast to JSONObject still throw when a key is missing or has the wrong type. Before, that JSONException came out of the helper. Now it is raised directly in the handler body, so I need to check that each handler's existing try/catch around the comment loop still covers it.

The inline code declares the locals jo, commentFileList, textFileList, k, v and spiltStr inside the per-comment loop. I still need to check each enclosing method and its anonymous listener for an outer variable with the same name. A clash would not compile, and a shadowed field would be worse. After removing the helper, I'll search the class for other callers of setCommentFiles with this two-argument signature. The TaskComment setter of the same name takes one list, so callers of that one are a separate matter. The import for JSONException may become unused in this class if nothing else here throws it, so that also needs a look.

A test should give each handler a comments array whose attachments include image/png, application/pdf, text/plain and something like video/mp4. It should check that the image id lands in the comment-file list, that the two documents become TextFiles with the right ids and names in order, and that the video entry is dropped. A second case with an empty commentFiles array should show that neither list is set. Since the three copies can now drift apart, running the same fixture through all three is what protects them.